The callback class that forwards festival list results to FestivalWatchFaceViewModel is hard to read. Its constructor and invoke method use meaningless parameter names like i and obj and copy fields into throwaway locals. Rename things so the code says what it does, and keep its behavior exactly the same.

Right now FestivalWatchFaceViewModelCallback takes a view model and an int in a constructor whose parameters are called festivalWatchFaceViewModel and i. Its invoke(Object obj) copies this.type and this.viewModel into locals and then switches on the local. With type 0 it casts the argument to Notification and calls onFestivalListSuccess. Any other value casts it to Throwable and calls onFestivalListError. Both branches return Unit.INSTANCE. The logic is fine. The names are the only problem: i and obj tell a reader nothing, and the locals add noise.

I'm renaming the constructor parameters to viewModel and type, renaming the invoke argument to argument, and switching directly on this.type and passing this.viewModel. Both fields are final, so reading them directly behaves the same as reading the copies. I'm leaving the single-class-with-a-type-switch design alone, even though two separate callbacks would be clearer. Splitting it would change how callers build it, and I haven't checked those callers. The constructor signature stays the same apart from parameter names, so no callers need to change. A test should confirm that type 0 reaches onFestivalListSuccess and that another value such as 1 reaches onFestivalListError, with Unit returned in both cases.